The app registration path reports failures to the caller's callback using bare numbers: 544 for a bad context, appId or appSecret, 244 when the Mirava app is missing, and 344 when its signature check fails. The package lookup also passes a bare 64 with a comment explaining it. Other parts of the SDK use the same codes, so these values are easy to mistype or let drift apart. Replace them with named values. Integrators must keep receiving exactly the same codes and messages as today.

Today `registerApp` in `CXOpenApiImp` checks its inputs one at a time: context, appId, appSecret, then the lengths of appId and appSecret, then whether the Mirava app is installed, then its signature. Each check logs through `Log.e`. If a callback was given, it calls `aCallBack.onFail` with a literal code and a Chinese message, then returns. The five parameter checks all use 544, the not-installed case uses 244, and the signature case uses 344. Further down, the signature lookup calls `getPackageInfo("com.velsanor.talk", 64)`, and the only thing saying what 64 means is a comment above it.

The trouble is that these numbers are part of the SDK's contract with integrators, yet they are written inline and repeated. `ResponseHandler` has the same habit: it uses 744 and 200 and hardcodes the action strings. `AppTool` passes 64 to the package manager, compares permission results against 0, and compares against 23 for the SDK level. Nothing ties the 544 in one place to the 544 in another, so a typo would compile and quietly change what integrators see. Android already names the flag 64 (`PackageManager.GET_SIGNATURES`), so the comment exists only because the named value isn't used.

I want every error code to come from the shared `CXErrCode` class, the same one `ResponseHandler` will use for 744 and its success code. That way there is a single source for the values an integrator sees. I'll use `CODE_PARAMETER_ERROR` for all five parameter failures, `CODE_APPNOTINSTALLED_ERROR` for the missing app, and `CODE_APPSIGNATURE_ERROR` for the signature failure. For the package flag I'll use the Android constant and drop the comment. I'm leaving the message strings inline here: they differ per parameter, and moving them would add churn without helping much. `ResponseHandler` moves its one repeated message because it is identical at both sites.

The key edge case is value stability. `CXErrCode` has to hold exactly 544, 244 and 344 for these names, or this becomes a behaviour change rather than a cleanup. If some of those entries don't exist there yet, I'll add them and check them against the literals I'm replacing. This file needs the `CXErrCode` import. I also need to confirm `PackageManager` is imported here, since the call currently only gets it indirectly through `getPackageManager()`. The order of checks, the log text, the null-callback guard and the early returns all stay as they are.

Tests should cover each failure path and assert the numeric code, not just the constant name. A null context should give 544 with the context message. Empty or wrong-length appId and appSecret should give 544 with their own messages. A missing Mirava app should give 244, and a signature mismatch should give 344. A null callback on any of these paths should still return without throwing. It is also worth a small assertion that the constants themselves equal these numbers, so a later edit to the constants class can't silently change the public codes.